The concrete operation behind the "intersects" request type is called IntersectsOperation2, while the plain name IntersectsOperation belongs to an abstract base that IntersectsMostOperation also builds on. This is confusing to read and maintain. The intersects operation should carry the plain name, with unchanged behaviour for clients.

Today the factory maps the "intersects" case to a new IntersectsOperation2, and when it lists the operations a caller may use it appends IntersectsOperation2.NAME. IntersectsOperation itself is an abstract class extending Operation. It holds the primary and secondary datasets, keys, texts and overlap lists, and it is also the parent of IntersectsMostOperation. The "2" suffix says nothing about what the class does. It only exists because the natural name is taken by the base class.

I am moving the shared logic into a base class named AbstractIntersectsOperation. IntersectsOperation becomes the final concrete class: it emits one row per intersecting secondary feature, skips self-pairs when only one dataset is in use, and retries on repaired geometries after a TopologyException. IntersectsMostOperation switches to extending the new base. The two references in the factory then point at IntersectsOperation, and IntersectsOperation2 probably goes away. I still need to check for any other references to it. A test should confirm that the "intersects" request builds IntersectsOperation and that the listed NAME JSON is still "Intersects" with dataset1 and an optional dataset2.